The countdown button helper still carries an option to grey out the button while counting and restore its original background afterwards. Every caller turns this off. The unused background-swapping logic should go, so the button always keeps its own look, and the existing call sites should keep compiling.

Right now CountTimer stores the button's background in its constructor and keeps a showBg flag that defaults to true. While ticking, onTick sets an LTGRAY background color if the flag is set, and onFinish puts the saved Drawable back. Every caller passes false to isShowBg, so this path never runs. It costs a stored Drawable, two imports, and the risk that someone forgets the call and gets a grey button.

I'll drop the field, the flag and both background calls. I'll keep isShowBg as an empty method with a comment saying the background is now left alone. That way the existing call sites still compile and nothing else has to change. Removing the method outright would be cleaner, but it would mean editing every caller; the other callers still need a look to confirm none of them passes true. A test should check that onTick disables the button and shows the rounded seconds, that onFinish re-enables it with "重新获取", and that the background Drawable is the same before and after, whatever is passed to isShowBg.